In HighlightAnswerRunnable, the code that colours the correct option button copies each button into a throwaway local `Button` variable just to set its text colour white. This adds noise and needs an extra import for no benefit. Each branch should style its option button directly, with the same visual result. The point is to make this small runnable easier to read and maintain.

Right now `run` compares `correctAnswer`, ignoring case, against the text of `optionButton1` to `optionButton3` in turn and falls back to `optionButton4`. In whichever branch matches, it sets the background to `activity.correctBackground`, then assigns that same button to a local `Button button` and calls `setTextColor(activity.getColor(R.color.white))` on the local. The local adds nothing. It just aliases the field the line above already uses. The `android.widget.Button` import exists only for that alias.

I'll call `setTextColor` straight on `activity.optionButtonN` in each of the four branches and drop the `Button` import, since nothing else in the file needs it. I'm not pulling the four branches into a shared helper. That would be a bigger restructuring than this cleanup calls for, and the branches are already easy to follow. Behaviour stays exactly the same: same matching order, same case-insensitive comparison, same fallback to option 4, and the advance step after colouring is untouched. A test should still check that the button whose text matches the answer, case-insensitively, gets the correct background and white text, and that option 4 is the one styled when nothing else matches.